Survey1Fragment, like many other classes, still refers to the Kotlin runtime through odd aliases: the lazy holder is typed as LazyViewModel, the factory interface is RefreshController, and Lambda comes from app.util.collections. These names misstate what the types are, and their packages differ from file to file. The same types should be referred to under their standard Kotlin names across the codebase, so readers recognise them and the files agree with each other.

Today the fragment declares surveyModel and activityModel as LazyViewModel, built with runtime.LazyKt.lazy. Each takes an inner initializer class, AddressViewModelInit or SurveyViewModelInit. Each class extends app.util.collections.Lambda with arity 0 and implements functions.RefreshController. The surrounding files show that these are the Kotlin runtime types under other names. RefreshController stands in for a no-argument function, and LazyViewModel stands in for Lazy. The proof is that other files already import the same pieces as jc.Lazy, sc.Function0 or core.Lazy. That scatter is the real problem: one concept, five or six package names. I'll point the imports at kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and retype the two fields as Lazy. Nothing is renamed inside the fragment's own logic, so no behaviour changes. The initializers still run on the first getValue, and SurveyViewModelInit still calls requireActivity.

The runtime.Result import probably belongs to the same family, but I leave it for now. Other classes still use core.Result, and its kotlin counterpart needs a separate look. The change has to be applied to every sibling class in the same pass, or mixed types will stop compiling. That includes DownloadPopup, ImageViewModel, ImageDaoProvider, the survey callback providers and the dialog handlers. After the sweep I should check that nothing still imports the old alias packages. A test should confirm that both lazy fields return the same view model instance on repeated getValue. It should also confirm that activityModel is shared with the host activity.